CloseableRegistry's constructors take the view-model scope as an unclear type, F_2, instead of the standard coroutine scope type. Callers and readers can't tell what is expected. They should take a plain kotlinx.coroutines CoroutineScope, matching the related lifecycle and storage code.

Both CloseableRegistry constructors take a viewModelScope typed as F_2. One takes only the scope, and the other also takes vararg closeables. The single-argument one reads viewModelScope.coroutineContext and registers a CoroutineScopeCloseable under the fixed JOB_KEY. The vararg one, per its comment, uses a fixed key so a later putCloseable with that key replaces it. The only member these paths probably use is coroutineContext, which CoroutineScope provides. So switching the parameter type to kotlinx.coroutines.CoroutineScope changes nothing at runtime, and the F_2 import can go.

I'm not wrapping or aliasing F_2. I'm doing the same rename across the other places at once: CoroutineScopeCloseable's supertype, the storage block invoke receivers, PersistedQueriesWatcher, ForwardingFunction1's cast, and ZendeskInitializer's ioScope. That way instances keep flowing between them without casts. I still need to check for any remaining F_2 references elsewhere. A test should build a registry from a scope with a Job, close it, and assert the Job is cancelled.